The table renderer refers to table parts through duplicate alias names that mean exactly the same things as the filters and lambdas they point to. This makes the code harder to read and search. The renderer should use one clear name for each filter and lambda, with the same output.

Right now renderTable reaches header cells through RowCellFilter and RowCellLambda, and body rows through RowNodeSelector. These are only internal aliases of CellNodeFilter, CellContentLambda and TableRowsFilter, declared next to the filters. So the same header-row lookup calls TableRowsFilter directly, while the body-row loop uses RowNodeSelector for the very same filter. Anyone reading or searching the code has to resolve the aliases by hand to see that. Behaviour is fine. The cost is in understanding the code.

I'll point the header cells and body rows at the canonical names and delete the two vals and the typealias. Keeping the aliases and using them everywhere would keep a second vocabulary for no gain. Since they're internal, I still need to search the module for any other users before deleting them, or the build will break. Rendering should not change at all. A table test should check that the header cells and body rows come out the same as before.